In the address list, an address whose type code is not "01", "02" or "03" can show a wrong tag. It picks up the label and coloured background left over from whatever address last used that recycled row. Such addresses should show no tag text and no tag background.

Right now the adapter's convert logic sets tv_tag's text and background only inside the branches for aDDRESSTYPE "01", "02" and "03". There is no fallback branch. The comment above the chain even records that other codes leave the tag as it was. Because BaseQuickAdapter recycles row views, a row that earlier showed "学校" or "家" keeps that text and drawable when it is rebound to an address with an unknown or empty type. The list then shows a misleading tag.

I'll add a final else to the existing chain. It sets the text to an empty string and calls setBackgroundResource(0), which clears the drawable. I'll also update the comment so it matches. I could hide the view with GONE, like tv_def, but then every known branch would need to set it back to VISIBLE. Clearing keeps the change small, and the layout stays as it is now. A null type also lands in the else branch, which is what I want. A test should bind a "03" item and then an unknown-type item to the same holder, and check that the text is empty and no background remains.